The account tab misbehaves in two ways. When the quota request fails, it keeps retrying forever: five tries 2 s apart, then a 30 s wait, then the cycle starts again. This goes on even after the user leaves the tab or the screen is destroyed, so it wastes network and battery and touches a view that is gone. Separately, a profile answer whose data is null can wipe out or crash the stored user. Retries should stop once the tab goes away, and a profile answer with no data should leave the stored user and the shown name as they are.

Today `AccountPresenter.onGetDataFailure` handles request code 204 by calling `new Handler().postDelayed(...)`. It waits 30 s and resets the count when `count == 5`, and waits 2 s otherwise. Every retry goes on a fresh, anonymous Handler, so nothing keeps a reference that could later cancel them. Nothing checks whether the fragment is still around either, so the cycle runs on after the user leaves and each run can call back into `mView`. The success path has the same gap. A late answer still updates preferences and the view.

For code 203, the profile JSON goes through `gson.fromJson` straight into `userData`. If the `data` element is null, Gson probably returns null. `setQuota` then throws inside the try and the error is swallowed. But `userData` is now null, and the `setAuth_token(token)` call after the try fails on null. No user gets saved, because that call throws before `putObj` is reached. The comment there promises that a parse failure saves the old user unchanged, and that is not what happens. I will parse into a local `profile` and only replace `userData` and put back the quota when it is non-null. That way a null answer goes down the same path as a thrown exception and matches the comment.

For the retries, I want one `handler` field on the presenter that every delayed retry is posted to, plus a `detached` flag. `onGetDataSuccess` and `onGetDataFailure` both return early once the flag is set. `AccountFragment` needs an `onDetach` override that calls `presenter.onDetach()`. That method should set the flag and remove the handler's pending callbacks, so a retry that is already queued never fires. I could add a retry limit or tie the cycle to an attempt counter instead, but that would not fix the real issue, which is lifetime. Stopping at detach keeps the documented unlimited cycle while the tab is alive, and I will update the Javadoc to say so. Cancelling callbacks alone is not enough, because a request already in flight can still answer after detach. That is why the flag check at the top of both callbacks matters too.

Code 204 has a related hole. If the quota JSON cannot be read, the exception is swallowed and the method goes on as if it succeeded, saving the user unchanged. An answer for an ended session probably arrives this way. I will route that case to `onGetDataFailure` and return, so it joins the normal retry cycle and the detach guard covers it as well.

I need to check a few edge cases. Code 202 failure calls `mView.stopGetMsidsn()` and should also be skipped after detach, and the early return covers that. Once detached, nothing reattaches this presenter instance, as far as I can tell. Whether the fragment builds a new presenter on re-creation still needs a look.

The tests should pin down both behaviours. In the first, I log in, open the account tab, call `onGetDataSuccess` with `{"status":true,"data":null}` and code 203, and assert that the stored auth token and the shown name are unchanged. In the second, I log in, let the splash and promo loading settle, and log the session out through `RequestManager.logout` so the quota request fails and schedules a retry. Then I open the tab and destroy the activity. After that I set an idle callback on the OkHttp `Dispatcher` and advance the main looper past the 2 s retry window. The test asserts that no request ends during that time, which shows the pending retry was cancelled rather than merely ignored.